The channel overview cards load images and tint backgrounds through calls with unclear short names (x1.f_2.t0(), l, Z, x.a_2.a, x.b_2, o1.z_2) that do not read as the Glide and AndroidX APIs the project depends on. They should be expressed through those libraries' documented public calls so the card builds against them and is readable. The behaviour should stay the same: a circular channel logo with the sender placeholder for loading and errors, a SRC_ATOP colour tint from the channel background, and a background image with rounded corners of 15.

In ChannelCardsModel, when the channel has a logo, the card loads it with Glide and applies options built from x1.f_2.t0(), then .l(...) and .Z(...), each given R.drawable.ic_sender_placeholder. The colour filter on the tinted view comes from x.a_2.a(color, x.b_2.SRC_ATOP). The background image uses x1.f_2().j0(o1.z_2(15)). These names are unclear and do not line up with the public API. The code around them does line up, though: SRC_ATOP, the placeholder drawable, the value 15, and the IllegalArgumentException catch around the filter.

I'm mapping each call to its documented equivalent. The logo becomes RequestOptions.circleCropTransform() with .error and .placeholder, both set to the same drawable. The filter becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, inside the existing IllegalArgumentException catch. The background becomes RequestOptions().transform(RoundedCorners(15)). I only need imports for these, with no wrappers or helpers of my own. The message adapters and row models get the same treatment where they use the same pattern. There, Glide's .i(...) becomes applyDefaultRequestOptions, SwipeLayout's k and o become addDrag and close, and v.a_2.d becomes ContextCompat.getColor. Keeping the same names in every file matters more than any single file.

One edge case: createBlendModeColorFilterCompat can return null, and setColorFilter accepts that, so no extra guard is needed. The else branch for a missing logo stays as it is. A test should check that a card with a logo URL gets a circle crop with the placeholder for both loading and error. It should check that a valid background colour applies a SRC_ATOP filter and an invalid one does not crash. It should also check that the background image gets 15px rounded corners at alpha 0.2.